The binding inflater objects use the meaningless parameter names p1, p2 and p3 for the layout inflater, the parent view group and the attach flag. This makes them hard to read. Give them descriptive names so the role of each argument is clear, with no change to behaviour.

SaySubscriptionBindingInflater is a Kotlin object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> SaySubscriptionLayoutBinding. Its invoke takes p1, p2 and p3 and passes them in the same order to SaySubscriptionLayoutBinding.inflate. The names say nothing about what the arguments are. A reader has to know the inflate signature to see that p3 is the attach-to-parent flag. One neighbouring file even carries a comment just to explain that. I am renaming them to inflater, parent and attachToParent, which match how the arguments are used. The types, including the nullable parent, stay as they are. The order and the inflate call stay the same too, so behaviour cannot change.

I could add a KDoc note to each parameter instead, but clear names remove the need for such notes. They also let that other inflater drop its explanatory comment. For consistency I am applying the same renaming across the sibling inflaters, Kotlin and Java alike. Where a Java class passes a name into checkNotNullParameter, that string should probably match the new name. Nothing calls these objects with named arguments as far as I know, but that still needs a quick search. A test only needs to confirm that the binding still inflates the same way.